The homework history screen still depends on a separate homework item class in the loose `co` package, with camelCase fields. The rest of the app already describes a homework with its own model in `com.valrira.student.model`. The screen also uses old names for the base activity's loading dialog and for the pull-to-refresh callback. We are retiring those stray packages, so the screen should use the app's shared homework model and the current base-activity and listener API. It must keep building, and its list and date-grouped views must still show the same data.

Today `HomeworkHistoryNewActivity` parses the server's homework list into `co.HomeworkItem` objects. Their fields are camelCase: `teacherName`, `startTime`, `endTime`, `homeworkId` and `subjectId`. It keeps them in `homeworkItems` and in each `DateSection.items`. The flat `HomeworkListAdapter` reads those objects directly. `HomeworkGroupAdapter` then copies each one into a `HomeWork`, because its parent `ListViewhomeworkAdapter` only understands `HomeWork`. So there are two classes for the same thing, plus a translation step between them. The whole thing hangs on a package we want to drop.

The straightforward fix is to parse straight into `com.valrira.student.model.HomeWork`. Its field names match the JSON keys: `teacher_name`, `starttime`, `endtime`, `homework_id` and `subject_id`. `name`, `subject`, `id`, `avatar` and `type` keep the same names, so those assignments do not change. I could instead keep `HomeworkItem` and move it into the model package, but that keeps the duplicate class and the copy for no gain. The group adapter still runs `toHomeWorks`, which now copies `HomeWork` into a fresh `HomeWork`. It also still sets `wholeendtime` from `endtime`, which the 7-day explanation window relies on. I am leaving that copy in place for now rather than changing adapter behaviour in the same step.

The same cleanup has changed `OldBaseActivity`. The loading dialog is now shown with `showLoadWindow` and hidden with `hideLoadWindow`. I have to update the three call sites here: the one in `onCreate`, the one on a successful response and the one in the Volley error listener. `onCreate` becomes public, probably to match the base class. `OldDoHomeworkActivity` makes the same edit. The pull callback is renamed to `onPullhalf`, probably because that is how the listener interface this activity implements now spells it. Without that rename the `@Override` would fail to compile. I still need to check the interface itself to confirm.

Other code has to move with this. `HomeworkListAdapter` must take `List<HomeWork>` and read `teacher_name`, `starttime` and `endtime`. `HomeworkGroupAdapter`'s constructor and `toHomeWorks` must take `HomeWork` and use the new field names. Once nothing imports `co.HomeworkItem`, that class can go, but I should search for any remaining users first. One edge case carries over unchanged: the list adapter calls `split(" ")[0]` on the start and end times. If the server leaves those keys out, `optString` gives an empty string, which still splits safely.

A test should check the parsing step. Given a JSON homework entry, the resulting `HomeWork` should carry the right `teacher_name`, `starttime`, `endtime`, `homework_id`, `subject_id`, `id`, `avatar` and `type`. A second check covers the list adapter: a start of "2020年01月02日 08:00" should render as the date part only, joined to the end date with a dash. A third covers `HomeworkGroupAdapter`: each converted item should have `wholeendtime` equal to `endtime`. Finally, the loading window should be hidden on both the success path and the error path.